The chat room game manager no longer lines up with the room update data or with the game proxy it drives. It reads room state from a field and sub-fields that the room message no longer carries. It pushes profiles and achievements through proxy methods that have changed names. Its constructor still expects the old game action listener instead of the close listener its caller now holds. The manager should work against the current room message shape and proxy API. Room updates, seq ordering and game start/stop should behave exactly as they do today.

Today onRoomUpdated takes a ChatRoomMessageData2 and reads everything from data.roomInfo. It drops the update when roomInfo is null. It compares the stored seq against data.seq and keeps userStatusList and status from roomInfo. When the status changes to 1 and roomInfo.gameInfo is present, it unregisters any old game, starts a new one and, for a CommonGameProxy, replays cached state. A trailing block restarts a game when the status is still 1 and no game exists. An update with no gameInfo forces roomStatus back to 0. The room detail now lives under detailInfo, with seqId, users, chatRoomStatus and gameInfo. So each of these reads needs to move there.

I want a direct field-for-field switch rather than a compatibility shim. I could convert the detail back into a roomInfo-shaped object, or fall back to roomInfo when detailInfo is missing. Both keep a dead shape alive and hide which source is authoritative. The proxy's own roomDetail already uses the detail naming (users, ownerUid, linkMicId, gameInfo.gameId). Reading the same shape here keeps the two consistent.

The guard order matters more than the renames. The null check has to be on detailInfo, because the very next statement dereferences detailInfo.seqId. Data without detailInfo must still return before seq is touched, as the doc comment promises, and I update that comment to name detailInfo. The seq rule stays as it is. The stored seq starts at 0 and the check is seq >= incoming, so a seqId of 0 or lower is never handled, and once 5 is handled anything at 5 or below is dropped. The rule that a missing gameInfo resets roomStatus to 0 regardless of the reported status also stays. I am only changing where these values come from, not the logic.

The proxy side has renamed its setters, so syncGameState, setProfiles and setAchievements in the manager call updateProfiles and updateAchievements on CommonGameProxy. The conditions around them stay put. syncGameState pushes profiles only when the map is non-empty, and achievements only when the list is non-null and non-empty. The manager's own public setProfiles/setAchievements keep their names, so callers of the manager are unaffected there. I should still confirm the proxy's new methods take the same map and list types.

The listener field and constructor parameter change to MultiMatchingCloseListener. Whoever constructs ChatRoomGameManager has to pass that type now, so those call sites need a look. It is also worth checking that nothing inside the manager relied on OnGameActionListener callbacks. GameActionCallback still implements OnGameActionListener for the proxy, so that interface remains in use elsewhere. The rest of the project is moving at the same time (GameResultView, setReadyState, engineResource), so this file should compile against those in the same pass.

A test should pin the seq behaviour. It should show that a null detailInfo leaves seq unchanged, that seqId 0 is ignored from a fresh manager, and that a repeated or lower seqId is dropped. It should check that a switch to chatRoomStatus 1 with gameInfo starts exactly one game and replays profiles and achievements through the update methods. It should also check that a status of 1 with no gameInfo ends with roomStatus 0 and no game started. Finally, after the game is cleared, a later update still at status 1 with gameInfo should start the game again.